Customers seated at a table are sometimes layered wrongly. When a group's seats wrap around past the last seat, a member in a higher row can end up drawn over a member or chair in a lower row, so the table looks broken. Every seat should be drawn with correct front-to-back overlap.

Right now the table drawing makes two passes. First it draws every chair in seat order. Then, if there is a group, it draws the members in member order, where member i sits at seat (offset + i) % seatCount. When offset + group.size exceeds seatCount, that order wraps. Seat 0, in the top row, gets drawn after the higher-numbered seats further down, so its figure paints over things that should be in front of it. Also, no chair is ever drawn over a seated figure, even though the member image is anchored at the bottom (33) and probably reaches up into the row above.

I'll draw everything in one pass over the seats. For each seat I draw the chair, then work out which member sits there with (seat - offset + seatCount) % seatCount, and draw that member if group is non-null and the index is below group.size. Adding seatCount keeps the modulo non-negative. This way everything is drawn strictly by seat, top row first. A test should place a group whose offset wraps and check that each chair and its member are drawn in seat order.